Taking a photo on the image-translate screen fails quietly on some devices. The picture reader is sized to the preview view's pixel dimensions, and a camera that does not offer that exact JPEG size rejects the capture session. The user taps confirm and nothing happens, with no message. Photos should be captured at a size the camera actually supports, as close as possible to the view's size. If the session still cannot be set up, the user should see a message asking them to try again. Readers should also stop piling up across repeated shots and screen stops.

Right now takePicture builds a fresh ImageReader from surface_view.width and surface_view.height in JPEG format. The camera device only accepts output surfaces whose size appears in its stream configuration map. So whenever the view's dimensions are not one of the listed JPEG sizes, session creation lands in onConfigureFailed. That callback is empty, which explains why the tap appears to do nothing. Each call also replaces the imageReader field without closing the previous reader, and onStop releases the session and device but leaves the reader open.

The fix is to read SCALER_STREAM_CONFIGURATION_MAP from the camera's characteristics via cameraManager and cameraId. From getOutputSizes(ImageFormat.JPEG) I pick the size whose pixel count is closest to the view's width times height. I match on area rather than aspect ratio because the preview path already chooses its own ratio, and the still only needs to be a valid, reasonably sized frame. If the characteristics or the map are unavailable, I fall back to the view size so behaviour is no worse than today. Before creating a new reader I close the old one when the lateinit is initialized. onStop closes it too, and the doc comment should note that the next picture makes a new reader. onConfigureFailed gets a toast with the same "拍照异常，请重新再试" wording the user is probably already familiar with. Even a valid size can still fail on some devices.

The capture test needs a camera whose listed JPEG sizes (1280×720 and 640×480) don't include the preview size. They are listed under the camera's BLOB format, 0x21. ImageReader needs shadowing so the test can check the reader's size. The test should assert that exactly one still request is actually issued after confirm. It should also check that, with no frame arriving, nothing is spent and nothing opens.